The comment detail screen's title bar fields have names that do not match the views they hold. The field called avatarView is actually the back arrow, the one called backButton is actually the overflow "more" icon, and the one called moreButton is the "书籍详情" (book detail) text button. This sits next to a real header avatar, avatarImage, which makes the code easy to misread and easy to break when someone edits the title bar or the book-detail logic. I want the fields renamed to match what each view is. Nothing on screen should change.

Today bindViews binds navigation_back into avatarView, navigation_more into backButton, and navigation_checkAll into moreButton. The rest of the class then uses those wrong names. initWidgets registers the activity as the click listener on avatarView, which is really the back arrow. setupTitleBar hides backButton, which is really the more icon, then shows moreButton and sets its text to "书籍详情". The data callback hides moreButton and makes it unclickable when commentDetail has no book id. Its click listener opens the book detail page. Nothing is broken at runtime. The problem is that every name says something different from what the code does. The header already has an avatarImage, so a second "avatar" field that is really a back button is especially confusing.

I will rename the fields to match their views. navigation_back becomes backButton, navigation_more becomes moreButton, and navigation_checkAll becomes bookDetailButton. Both backButton and moreButton already exist with other meanings, so a plain find-and-replace on either name would swap them in the wrong order. I will rewrite the declarations and the bindViews assignments together, then fix each use site by hand. The casts stay as they are: ImageView for the back and more icons, TextView for the book detail button. The declaration block gets reordered to follow the title bar's left-to-right layout.

Every reference has to move. That covers the click listener registration in initWidgets, the hide-and-unclickable branch when getBookId() is empty, the book detail click listener, and the three calls in setupTitleBar. I still need to check the onClick(View) implementation, and any other method in the class that compares against these fields or switches on view ids. If it compares against the old field objects, it must point at the right field after the rename. Otherwise the back arrow would quietly stop working.

A test should lock in that behavior is unchanged. Tapping the navigation_back view should still go through the activity's onClick and leave the screen. The navigation_more icon should be GONE. The navigation_checkAll view should be VISIBLE with the text "书籍详情" and should open book details when tapped. When the loaded comment detail has an empty book id, that same view should become INVISIBLE and not clickable.